When a composition's content is set again while a state change is still waiting to recompose a body that read it, that pending change is lost. Its body then never updates. This matters for lazy items, which set their content again while they measure. The pending change should survive that, so the next recompose runs the body that read the state.

Today `composeContent` clears `invalidations` before it composes. A scope that a state write marked invalid, but that sits inside a body that skips, is therefore dropped. The skipping body does not re-enter it, so nothing re-adds it, and the later `recompose` finds nothing to do. The fix is to keep the clearing but move it after `observeReads` has composed. It should then remove only the scopes whose `invalid` flag is false, meaning they were actually recomposed during this pass. Any scope still marked invalid stays queued. This assumes the composer resets `invalid` on the scopes it runs, which probably holds but needs a look in `RecomposeScopeImpl`. I considered not clearing at all, but that would leave stale entries and cause redundant recomposes.

The test builds a `section` body over a state, changes the value, and records modifications. It then sets the same content again before calling `recompose`. It asserts that the tree shows "root[y#2]", which confirms that the waiting body ran exactly once more with the new value.